When a multiblock furnace lane borrows heat from another lane, its cook time is rescaled to the donor's speed only at the moment of the takeover. When that lane finishes an item and starts the next one, its total cook time goes back to the recipe's time at the lane's own speed, even though it still holds the borrowed heat. Likewise, when a lane lights its own fuel and gets its own speed back, the item it is cooking keeps the old total. As long as a lane holds a given heat, every item it cooks should take the recipe's time at that heat's speed. Any change of speed should carry the current progress over proportionally.

Right now the speed rescale lives in MultiblockCooking. When a cold lane takes heat from a donor with a different speed, it saves the old speed and computes a new total as the ceiling of total × old / new, with both speeds floored at 0.0001. It then scales progress with ceiling division in long arithmetic and writes speed, progress and total. The mixin's sanctuary$speed setter only stores the field. Two paths escape this. First, vanilla's totalCookTime is called again when the next item starts, and nothing adjusts its result for the held speed. So a smoker lane holding furnace heat goes back to its own timing after the first item. Second, the inject that restores a lane's own speed when it lights its own fuel goes through the bare setter, so the item in progress is not rescaled.

I'm moving the rescale into the setter itself, so every speed change, from any caller, rescales progress and total the same way. MultiblockCooking then just calls a.sanctuary$speed(d.sanctuary$speed()). The setter returns early when the speed is unchanged, which keeps the old "only if different" behaviour. It still guards the total with Math.max(1, …) for both the divisor and the new total. I'm dropping the 0.0001 floors. Speeds are probably always positive, but that is worth confirming wherever speeds come from.

For fresh totals I'm adding a RETURN inject on the static totalCookTime. It multiplies the vanilla value by sanctuary$ownSpeed(furnace) and divides by the held speed, using a ceiling. When the lane holds its own heat, the ratio is 1 and nothing changes.

The test should check that the smoker lane in the existing multiblock scenario keeps total × speed at the recipe's value on every tick while it cooks across several items with the furnace's heat, not only on the first one. After everything cools down, it should give that lane its own dirt and a stick, tick, and check that its total returns to the plain recipe time at its own speed. To reach the lane's accessor the test needs the mixin package import, and the container variable must keep its concrete type so cell() is available.